Once a second kind of RetrofitBuilder is provided in the dependency graph, Hilt can no longer tell which one the inbox remote data source should get. The inbox, like other feature modules such as email, should keep getting the standard default builder so that its network calls behave as they do today.

Right now provideInboxRemoteDataSource in InboxDI asks for a bare RetrofitBuilder and calls build(CustomerDomainModule.Inbox) on it. That works only while exactly one unqualified RetrofitBuilder binding exists. With a qualifier introduced in module.corecustomer.basedata to tell builder variants apart, the unqualified request is probably either ambiguous or resolves to nothing, and the graph fails at compile time. I could add a new unqualified binding that aliases the default one, but that hides which builder each feature uses. So I annotate the parameter with @DefaultRetrofitBuilder and import it, the same way EmailDI's provider is being updated.

Every other provider that injects RetrofitBuilder needs the same treatment. Those still need a look, or the build breaks. The body, the CustomerDomainModule.Inbox argument and the @Singleton scope all stay as they are. The check is mainly that the Hilt graph compiles. A test could confirm that InboxRemoteDataSource still resolves and is built from the default builder.